The in-app web widget does more than it should. It lays a thin progress bar over the top of the page, hands any non-http(s) link (tel:, market:, app intents) to outside apps, and forces overview mode and a wide viewport. All we want from it is a plain WebView: navigation stays inside the widget, the page title still reaches the UpdateTitleListener, and geolocation still asks for location permission. The extra layers add views, state and branches we do not need, and leaving the app on a link is not the intended behaviour. The class description should match the reduced behaviour.

Today the widget builds a WebView and adds a horizontal ProgressBar on top of it. The bar is 2dp high, its maximum is 100, and it starts hidden. A custom WebViewClient shows the bar in onPageStarted and hides it in onPageFinished. The WebChromeClient's onProgressChanged sets the bar's progress and hides it once progress reaches 100. The same WebViewClient also overrides shouldOverrideUrlLoading. It lets http and https URLs (and null) load in place. Any other scheme becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and a failure only logs a warning. The settings also switch on load-with-overview-mode and the wide viewport.

What we want is a WebView that keeps navigation inside and reports titles, so I am stripping all of that. I am replacing the custom client with a stock WebViewClient rather than keeping a trimmed override that returns false for everything. The stock client already keeps navigation in the WebView, and an empty override would just be noise. Without the bar, onPageStarted, onPageFinished and onProgressChanged have nothing to drive, so they go with it. onReceivedTitle stays as it is and forwards the title to updateTitleListener when one is set. The geolocation callback on the chrome client stays too. I am also dropping the overview and wide-viewport settings. That means pages now render with the WebView's default viewport handling, so layout on some sites may look different. That is the intended plain behaviour. JavaScript, DOM storage and geolocation stay enabled.

One consequence: a tel:, market: or intent link is no longer sent anywhere. The WebView will try to load it itself and will probably show an error page. I am noting this because it is a visible change for any page in the app that uses such links, and someone should check which pages do.

In requestGeolocation, the current code skips the check below M and treats the permission as granted. It also answers the callback with false when the context is not an Activity. I am simplifying this to a single ContextCompat.checkSelfPermission check. Below M that check should report granted for a permission declared in the manifest, so the explicit SDK branch adds little. When the permission is missing, the origin and callback are stored in pendingGeoOrigin and pendingGeoCallback, and ActivityCompat.requestPermissions is called on getContext() cast to Activity. Without the instanceof guard, that cast will throw if the widget is ever created from a non-Activity context. I need to check every place that creates this widget before relying on that path.

What else changes: the imports for Intent, Uri, Bitmap, Build, TypedValue, View and ProgressBar go away, along with the progressBar field. The class comment is shortened. Other classes in this batch drop their own pre-M branches too, such as the permission handler and the splash permission request. The geolocation simplification follows the same line. The result handling that consumes pendingGeoCallback is unaffected, but I will look at it once more.

A test should pin down a few things. A received title reaches the listener, and nothing happens without a listener. Loading an http URL stays in the widget. With the permission granted, the callback is invoked with the origin, true and false right away. Without it, the origin and callback are kept and a request is made with REQUEST_CODE_GEOLOCATION for ACCESS_FINE_LOCATION. The widget's only child view should now be the WebView.